Two tests in MusicStoreJobsTest check that a pager page still works after its view is torn down and rebuilt. One covers the LitePlayListFragment tab under LiteMainFragment. The other covers the SongsFragment page under LiteLocalMusicActivity. Each test copies the same block of code: find the page, detach and reattach it, then settle. The copies have already drifted, and only one carries the comment explaining why. I want that simulation written once and shared by both tests, so each test reads as intent. Any future page test should get the same behaviour without copying it again.

Right now both tests do the same thing by hand. Each gets the child fragment manager of a fragment returned by store.top(...), loops over getFragments() to find the page of one class, and detaches and reattaches that page with commitNow(). Then it calls store.settle(2000). The only differences are the parent passed to top and the page class that instanceof checks for. The comment saying this mimics a pager that keeps a page but no longer shows it sits in only the first test, so the second one doesn't explain itself.

I'll pull this into a private helper that takes the parent fragment and the page Class. It will use Class.isInstance in place of the hard-coded instanceof. I'll have it detach and reattach every matching fragment inside the loop, rather than keeping a "last match" variable and acting on it afterwards. That drops the nullable local. If nothing matches, the helper no longer calls detach(null), which would probably throw. It just settles, and the test's own assertions on the text then fail. I think that failure is clearer. If there is more than one instance of the page class, each one gets rebuilt, where today only the last one found does. For these pagers I expect one page per class, so the behaviour should stay the same. The settle(2000) call moves into the helper, so every caller waits the same amount of time.

I'm not putting the helper on StoreDriver. It only needs a parent Fragment, and keeping it in this test class avoids touching other files. The pager comment becomes the helper's doc comment, which states the purpose once.

The assertions don't change. The tab test still expects "Favorites" and opens play_list_local. The songs test still expects "2 songs", "Alpha" and "Beta" after startWithSongs. These tests should keep pinning down the same thing: a page still shows its content after its view is destroyed and rebuilt under its parent's child manager. The refactor should not change whether either test passes. I still need to check that getFragments() is safe to iterate while committing transactions inside the loop. commitNow changes the manager's list synchronously, so I may need to iterate over a copy if it turns out to return the live list.